Reconfiguring a beacon fails whenever the beacon sits in slot 1. The reconfigure request's validation treats slot number 1 as invalid and adds "INVALID SLOT NO" to its errors. A beacon that was legitimately configured in slot 1 therefore cannot be renamed or otherwise updated through the SDK. Slot 1 should be accepted like any other slot. The only rejection should be for a beacon whose slot number was never set. There also needs to be a test covering configuring a beacon in slot 1 and then reconfiguring it there.

Right now the reconfigure beacon request's validation checks `wiseCloudBeacon.getSlotNo() == 1` and appends "||INVALID SLOT NO" when it matches. The comment says slot 1 is rejected on purpose. That seems wrong, because slot 1 is a real slot. The configure path probably accepts it, since a beacon can be configured there and then cannot be reconfigured. What the check should really catch is a missing slot. `WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE` is the marker for integer fields that were never initialized, so comparing against it expresses "slot not set" directly. I'll change the condition to that and update the comment to match.

I considered rejecting anything below 1, or adding an upper bound. I don't know the valid slot range, and I don't know whether the default value is negative or zero, so I'd rather not invent bounds. Comparing against the same sentinel the model uses is the narrowest fix: slot 1 and every other explicitly set value pass. Other validations in this request probably follow the same default-value pattern, so this keeps it consistent. The configure request's slot validation is also worth a look, to confirm it doesn't have the same hard-coded 1.

For the test, I'll add a case to the cloud calls test class. It configures a beacon named "Door" in slot 1 through `getBeaconManagementInterface().addConfigureBeacon`. It then reconfigures it as "Gate" in slot 1 through `reconfigureBeacon`. The assertions check that the first beacon in the response's `getWiseCloudBeaconArrayList()` has name "Gate" and slot number 1. A small `beacon(name)` helper will fill in the remaining fields: UUID, prefix, major, minor, mesh id, device cloud id, tx power, advertising interval, RSSI, capability, type and status. With all of those set, no other validation error hides the slot behaviour. Under the old check, validation rejects this reconfigure request, so the test pins down the fix.